The square quote card's binding class exposes its views under generic placeholder names: firstImage, topIcon, squareContainer, leftPanel, rightPanel, infoPanel, actionPanel, primaryText, captionText, labelText, footerText and badgeText. Screen code that works with the quote card expects names that describe each view's job: the category image and label, the save icon and text, the quote layout and quote text, the watermark, the copy, edit, save and share buttons, and the "more quotes" button. Those fields should carry those names, so callers can reach the right view without guessing which placeholder it hides behind.

SquareLayoutBinding is an abstract ViewDataBinding with one public final field per view in the square quote card, all filled from a single long protected constructor. Twelve of those fields have placeholder names that say nothing about the view they hold. Reading the rest of the quote code, such as the today's-quote binding with its ivSave, tvQuote, tvWatermark and tvSave, it seems clear what the card's views actually are. The plan is to rename firstImage to categoryView, topIcon to ivSave, squareContainer to quoteLayout, leftPanel to copyButton, rightPanel to editButton, infoPanel to saveButton, actionPanel to shareButton, primaryText to categoryLabel, captionText to tvQuote, labelText to tvWatermark, footerText to tvSave and badgeText to moreQuotesButton.

The mapping rests on each slot's position and type, and these decide whether anything breaks. The constructor takes many neighbouring parameters of the same type: five LinearLayouts, three ImageViews before the save icon, and four TextViews after the quote text. Any subclass almost certainly calls it positionally. So I will rename each slot in place and keep the parameter order and types exactly as they are. If I reordered parameters to group them by meaning, the code would still compile and the wrong views would be wired to the wrong fields. Because the order stays fixed, the caller's arguments still land in the same slots; only the names change.

Other fields already have reasonable names or are not used by quote code under a specific name. These are secondImage, thirdImage, bottomPanel, cardView, dividerView, secondaryText and valueText, and I am leaving them untouched. The field types also stay the same: quoteLayout is still a SquareLayout, and tvQuote is still an AppCompatTextView. The call to super with bindingComponent, root and localFieldCount is unchanged, so the observed-field table in ViewDataBinding is sized the same way as before.

The Javadoc comments mention field names directly. One says captionText can only take a TextView argument through a cast. Another counts the ImageViews before topIcon and the TextViews after captionText. These comments must use tvQuote and ivSave, or they will describe fields that no longer exist. The point they make about same-typed neighbours, where a swapped pair compiles but binds the wrong view, still holds, so I am keeping it.

Anything that reads the old fields will stop compiling once they are renamed. That includes the concrete subclass if it reads them back, and any adapter or activity that inflates this card. I still need to search the project for uses of firstImage, topIcon, leftPanel, captionText and the other old names, and update each one. The subclass's positional constructor call should need no change, but it is worth checking that its argument order really matches the slot meanings I am assigning. This is the same sort of rename that sibling bindings are getting, for example the colour picker binding moving to names like rvColorPalette and tvToggle. So the new names should follow the same style the rest of the app expects.

A test should inflate the square card and check that each renamed field holds the view it is named for. tvQuote should show the quote text, tvWatermark the watermark, and tvSave the save label. categoryView and categoryLabel should be the category image and text. copyButton, editButton, saveButton and shareButton should each fire their own action when clicked. The check that matters most is on the same-typed neighbours, because a mismatch there would compile without complaint. In particular, copyButton and editButton must not be swapped, and tvWatermark must not be confused with tvSave.